The "my courses" screen never shows the user's courses: the list stays empty and load-more never settles. Each fetched page should be appended, a failed page should be retried on the next pull, and tapping a row should open the course actually shown there.

Right now initData builds the adapter over an empty ArrayList and calls presenter.loadPage(page), but the presenter's loadPage has an empty body. The activity also has no handling for a result. So nothing ever reaches the adapter, and the refresh layout's load-more is never finished. The courses field, which the click handler reads, is a separate list from what the adapter displays. I'll point courses at adapter.getData() so one list backs both the rows and the clicks, rather than copying into two lists and keeping them in step.

In showCourseList I'll call finishLoadMore first, then append with addData. I am not replacing with setNewInstance, because pages accumulate. The presenter passes null on a non-200 code, an HTTP failure or onFailure. I treat a null entity, data or list as a failed page and step page back only when it is above 1, so the first page stays 1. An empty list means no more data. MineCollectActivity needs the same treatment. Tests should check that pages append, that a tap maps to the shown row, that a failed page is refetched, and that an empty page stops load-more.